The cached match filter narrows its stored `saveType` to `int` before comparing it with the requested `saveType`. The check should compare the stored value as it is. Both fixed and non-fixed league selections should apply only when the save type truly matches.

There are two branches, fixed (`isFixed`) and non-fixed, and both build the same id/saveType check. Each compares `(int) filterConfig.id == id` and `(int) filterConfig.saveType == saveType`. On a mismatch, or when `filterConfig.isAll` is set in the non-fixed branch, the method returns `leagueIds` without filtering. The explicit cast on `saveType` is at best redundant, if the field is already an `int`. At worst it narrows a wider value, so two different stored save types could compare equal to the requested one. I want to drop the cast and let Java's normal numeric promotion compare the values, in both places, so the two branches stay consistent. I leave the `id` cast alone, since nothing here asks me to change how ids compare.

The field's declared type still needs a look. If it is a boxed `Integer`, `==` against an `int` unboxes it and would throw on null. Any other comparison of `saveType` elsewhere should probably be made consistent too. A test should pin down three cases. First, a fixed config with the same id but a different `saveType` returns `leagueIds` untouched. Second, a matching id and `saveType` goes on to filter. Third, a non-fixed config with `isAll` returns early.